The web order page only recovers the order's usual extras. It loses the goods that a shop's web page hands over as JSON in the "GoodsInfo" extra: name, price, picture, coupon flag, tips, note state and shops. Without them, the page can't show the goods, their shops, tips or price.

Today OrderBundleHelper.restore fills an AddOrderModel from the bundle, or from the activity's intent extras when no bundle is given. Nothing reads the "GoodsInfo" string. The order's goodsInfo therefore stays empty, and the shop picker, tip row and coupon handling have nothing to work on. I want a single entry point for the web order page. It should do everything restore does, then read "GoodsInfo" from the same source, data first and otherwise the Activity's intent extras, and parse it with Gson into the GoodsInfo bean.

I am not changing restore itself, because the help page and other callers rely on it and should not start picking up goods. The extra may be missing, and then goodsInfo stays as it was. It may also be malformed JSON, so the parse goes in runCatching and I set goodsInfo to null rather than crash. The file needs a Gson import. Tests should check three things: valid JSON fills shopList and tipOption, a missing extra leaves the order untouched, and bad JSON yields null without throwing.